Payment and service code builds its HTTP clients through at least two separate factories in different packages, with differently named methods. Every caller should get its client from one shared place, so timeouts, multipart support and HTTPS trust are the same everywhere.

Right now DejavooProcessor gets its Jersey client from `ClientFactory.create()` in the `client` package, both for the sale and refund terminal requests and in the `TransactionLogger` thread. VantivProcessor does the same job through `createClient()` in the `rest` package. The two probably configure clients differently, and neither is obviously the one to trust. I'm moving to a single factory in the `http` package. Its `client()` builds a fresh client on every call, sets connect and read timeouts of 60000 ms, and registers the multipart writer. I'm pointing both processors' imports and call sites at it, and the services use it too.

I'm keeping one new client per call rather than sharing a singleton. `DefaultService.getSubscription` adds a basic-auth filter, and a shared client would carry that filter into terminal and logging calls. One edge case still needs a look: terminal sale and refund requests now hit the 60-second read timeout, and a customer slow at the card reader could exceed it. The old factories and any remaining callers need removing or repointing. A test should check that each call returns a distinct client with both timeouts set and multipart writing available.